The party detail screen's generated binding class, and its sibling bindings for charm grade, sign-up photo and chat detail, talk to the data binding base class through short, unclear members. Examples are `i(...)` for mapping views, a raw field `l` for linking included layouts, `e(...)` for colour lookups, `j(...)` for field changes and `c()` for running bindings. They also use unclear LiveData type names. This code does not build or behave against the standard AndroidX data binding runtime, and it is hard to read. I want these bindings written against the library's public `ViewDataBinding` and `LiveData` API.

`PartyDetailBinding2` extends `PartyDetailBinding` and drives the screen's views from LiveData. Today its constructor builds the views array with `ViewDataBinding.i(root, 40, includes, viewsWithIds)`. It links the included header and loading layouts by assigning `this` into their `l` field. It overrides `j(int localFieldId, int fieldId, Object object)` to react to observable changes, and it casts those observables to `androidx.lifecycle.W_2`. In `executeBindings` it resolves colours with `ViewDataBinding.e(resId, view)` and finishes by calling `c()` on both included bindings. None of these names say what they do. They also do not match what the standard data binding runtime exposes, so the class is tied to a runtime surface that nothing else in the project should depend on.

The fix is to call the real API by its real names. `mapBindings` replaces `i`, and it needs the `DataBindingComponent` as its first argument. That is fine, because the constructor already has `bindingComponent` in hand. For the included header and loading bindings I use `setContainedBinding` instead of writing a field directly. The base class then owns the containment link, and rebind requests from the child go through this binding. The casts in the field-change switch become `MutableLiveData`.

Two renames also swap argument order, and that needs care. The colour helper is `getColorFromResource(view, resId)`, with the view first. I have to flip every call in the full-rebind block for `clPartyInfo`, `tvCategory`, `tvMemberPayment`, `tvMore` and `tvPartyOwnerProfile`, and keep each resource id with its own view. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so only the signature moves. `@Override` stays on, so a wrong order fails to compile instead of quietly never being called. The closing calls become `executePendingBindings()` on `icHeader` and `loadingBinding`.

I could keep the short names and add aliases or a shim subclass that forwards to them. That would leave two vocabularies in every binding and hide the real contract. The sibling bindings are being moved the same way: charm grade, sign-up photo and chat detail, where `n(view)` becomes `setRootTag` and `k()` becomes `requestRebind()`. So a direct rename across all of them is cleaner. Other bindings probably still use the old names, and they need a look for any remaining `i`, `l`, `e`, `j`, `c`, `W_2` or `S_2` uses.

The behaviour itself should not move. The `0x800L` block still runs only on a full rebind and still sets the click listeners and fixed backgrounds once. The courtship and invite-member branches and the `tvTime` text update are untouched. The switch cases still route slot 1 to `onChangeIsChat` and slot 4 to `onChangeParty`. The colour resource ids stay exactly as they are.

A test should inflate the party detail layout through this binding and check several things. Changing the party or chat `MutableLiveData` must mark the binding dirty and rebind, which proves `onFieldChange` is actually overriding the base method. The backgrounds and strokes on the cards and text views must resolve to the expected colours, which guards the swapped colour-helper argument order. After `executePendingBindings`, the included header and loading layouts must reflect their bound state, and a change inside an included binding must trigger a rebind of this parent.